The loyalty card screen's handling of the loyalty response is cluttered. Every value read from the JSON object with getString is also passed through a redundant toString call. This adds noise and linter warnings without changing behaviour. The code should read plainly while points, expiry date and average amount are handled exactly as before, matching cleanup elsewhere in the app.

In LoyaltyCardActivity, the block that reads the first element of array1 pulls LoyaltyPoints, ExpiryDate and AvgAmount with jsObj.getString and then calls toString on the result. getString already returns a String, so the extra call does nothing and only hides intent. I'm dropping those calls and leaving the rest alone. TotalPoint still feeds Integer.parseInt into iCount, the zero check and lyexpiretext still behave as now, and ChangeSticker still runs afterward. The same kind of cleanup is going into FbDealsActivity, CartActivity and the others, so this keeps the code consistent.

The AvgAmount branch computes a substring before the dot, or reads the plain value, and throws the result away. I'm tempted to fix that or remove it, but it is beyond a no-behaviour change. I'm only removing toString there and will note the discarded value for a separate look. Nothing new needs testing. A quick check that points and the expiry date still show for a sample response, and that a zero-point response still takes the iCount==0 path, is enough.